The path finder is hard to follow because its names hide what they mean. The parameter for the cell that is moving is called `lastNode`. The public `Cell` field for a cell's region is a bare `R`. In the blocking loop, the region's width and height are held in locals called `min` and `max`. There are also bits of noise, such as `(cy + 0)` and a cast that may be redundant. I want these parts to read plainly, using region, span and walker wording, with path results kept exactly as they are. Callers and tests that touch the region field should keep compiling.

Today `findPath` takes a `Cell` called `lastNode`. It is not the last node of anything. It is the cell that is walking: its `kind` decides whether blocked grid entries (value 1 or -1) become -1 in `World.grid.marks`. It is also skipped when other cells' regions are stamped into the local `marks` array on `steps == 4`. So I'll name it `walker`, which matches how the body uses it.

In that stamping loop, each other cell whose `R` is non-null and whose region id equals the cell id gets its region centred and sized, with `spanX` 90 and `spanY` 12. The code then copies `spanY` into a local called `max` and `spanX` into `min`. That reads like a range, when it is really a width and a height, and the swapped order makes it easy to mix them up. I'll name the locals `spanX` and `spanY` after the fields they copy. The stepping logic stays as it is: step by 24, then clamp to the span on the last step. Only the names change, so the grid squares that get marked are the same.

The field `Cell.R` becomes `region`. This change is the one that reaches other files. Every reader of `node.R` here has to change, and so does `WorldDataTest`, which builds a `Region` on a `Cell` to check that `findPath` returns the blocked result. Other uses of `R` across the project probably exist and need a look, since the compiler will flag any I miss. I prefer a real rename over adding an accessor and keeping `R`. An accessor would leave two names for one thing, and the field is already public and used directly everywhere.

Two small cleanups fit the same goal. The index `(cy + 0) * World.grid.columns + cx` loses its `+ 0`. The `(short)` cast on `World.grid.marks[sx][sy]` when assigning to `mark` can go if the grid marks array is `short[][]`. I believe it is, but removing the cast is only valid if that holds. If it were `int`, the code would stop compiling and I'd keep the cast. I'm leaving alone the odd nested `if` that re-tests `gy + 24 > spanY`. It is redundant, but I don't want to mix structural edits into a rename. Related renames in `BoardIndex` and `Board` go the same way: `cellIndex` really returns a value, so it becomes `cellValue`, and the loop counters and parameters get meaningful names.

For tests, the existing `findPath` assertions should pass unchanged, once they use the renamed field. They cover the near-start null returns and the `new short[31]` result when another cell's region blocks the route with `steps` at 4. Those tests are the proof that nothing changed in behaviour. The `cellValue` assertions for -1 on the board and 1 off the board do the same for `BoardIndex`.